The search screen's layout uses short, generic view IDs such as the clear-history icon, edit-mode container, search input, clear-all text, suggestion list and history tag flow. These names could clash with views of the same name in other layouts and make it hard to tell which screen a view belongs to. The search layouts' IDs should carry a search prefix, like the rest of the module's convention. Everything that drives this screen (click handling, the input watcher, dialog callbacks, the history item adapter) must keep working exactly as it does now once the IDs change.

The click listener is one class that switches on an action id. Branch 0 enters history edit mode: it hides `ivClearHistory`, shows `llEditModelContainer`, sets `isEditMode` on the history tag adapter and rebinds it. A later branch reverses that. Branch 3 shows or hides `llHotContainer` and sets the hint of `etSearch` from the first hot word, falling back to a fixed prompt. Branch 4 toggles `tvClearAll` and `rvSuggest` from the suggestion list. The search branch reads `etSearch.inputContent`. The default branch toggles `ftlHistory` from the history list. All of these reach views through `activity.mBinding`.

The search layout IDs are getting a `search_` prefix. The binding class builds its camelCase properties from those IDs, so `ivClearHistory`, `llEditModelContainer`, `etSearch`, `tvClearAll`, `rvSuggest` and `ftlHistory` will no longer exist. Every access to them becomes a compile error. The fix is to point each access at its renamed property: `searchIvClearHistory`, `searchLlEditModelContainer`, `searchEtSearchView`, `searchTvClearAll`, `searchRvSuggest` and `searchFtlHistory`. The input's new name also gains a "View" suffix, so I can't derive it by just adding a prefix. I'll follow what the layout now declares.

I could keep the old names alive through extension properties on the binding, or go back to `findViewById` for these few views. Both leave two names for one view and hide the rename, so I'd rather update the call sites directly. `llHotContainer` keeps its name here. Probably its ID wasn't renamed, but I need to check the layout before assuming that, because it would break the build the same way. The visibility logic stays exactly as it is, including branch 4 hiding `tvClearAll` when suggestions are non-empty. This is a rename only, and behaviour changes don't belong in it.

The same renames run through the rest of the screen. The activity uses these views for the back and search buttons, the refresh-hot text, the clear and clear-all actions, the content scroll view, the suggestion list and `hideSoftInput`. The rest are `SearchInputWatcher`, `ClearHistoryDialogCallback` and `SearchResultCallbacks`, which moves the cursor in the input. The history item layout is renamed too: the adapter's delete icon and words text get prefixed names, and its `showDelete` flag becomes `isEditMode`. This listener already sets `isEditMode` on `mHistoryTagAdapter`, so the adapter now matches it. I still need to check that `mHistoryTagAdapter` is that adapter type. I also need to search the project for any remaining reference to the old property names, including in other layouts or styles that might target these IDs.

There are few edge cases because no logic moves. The casts of `p1` in each branch are untouched, so a wrong payload type still throws the same way. What matters is that each view keeps its role under the new name. Getting one wrong, for example swapping the clear-history icon with the clear-all text, would still compile if both properties exist, so I'll compare each property against the layout by hand.

Compilation is the first check, since any missed reference fails the build. Beyond that, a UI test should cover a few things. Entering edit mode hides the clear icon and shows the edit container, and leaving it does the reverse. A hot-word list sets the input hint to its first keyword, and an empty or null one sets the fixed prompt. A non-empty suggestion list shows the suggestion view. A history list toggles the tag flow's visibility.